After one event has been opened, the exhibitor query choice is kept for the whole process. An event opened later with a different database schema, with or without the booth table, gets the wrong query and shows wrong or failed booth lookups. Each event's database should be probed on its own.

Right now `exhibitorQuery` is a static field. The first `PWExhibitorUtilities` to run the probe compiles `exhibitorQuery1` against its database, and every later instance in the process reuses that choice. If the first event had a company_booth table and a later one does not, or the other way round, the later event runs a query that does not fit its schema. The test setup even clears the static field by reflection, which shows the leak. Making the field an instance field keeps the probe-once behaviour for each event's database but stops it spreading across events. I also notice that the compiled probe `SQLiteStatement` is never closed, so I'll close it once it compiles.

I'll update the cache comment. The reflection reset in the test goes away. A test should build a second instance over a different database that has company_booth, check that its booth lookup finds the exhibitor, and then check that the default instance without the table still falls back to the company's own booth.